The save-render test that switches to a six-tile layout and then discards it only watches the sixth tile's buffered source info. The comment says both the fifth and sixth tiles get sources in the buffers, yet the fifth tile is never checked. A regression that leaves the fifth tile's buffer behind after discarding, or never creates it, would go unnoticed. The test should cover both new tiles.

Right now the test builds one File for the tile directory from TILE_DIR_PATH_FORMAT with index 5. It waits until "buffer/media_source_info.json" exists under it after the layout is chosen. After dontSave() it waits until that file is gone again. The comment says a six-tile layout gives the fifth and sixth tiles their sources. With zero-based indices, the fifth tile is index 4 and the sixth is index 5. So only the sixth is checked. If the fifth tile's buffer is never written, or survives the discard, the test still passes.

I'll replace the single tile file with two, fifth at index 4 and sixth at index 5. Both waitFor conditions will require the condition on both files. The first waits until both buffer files exist. The second waits until neither exists. Requiring both before dontSave() matters: otherwise the discard could run while one tile is still writing, and the later absence check could pass before that file ever appears. Nothing else in the test needs to change. The loop over nine tiles that follows stays as it is. The reworded conditions now pin down that discarding a layout change clears the buffers of every tile it added, not just the last one.